On the order list, a pending order's remaining-payment countdown and its "订单已取消" message do not show in the row's countdown field. They land in a different text view, probably the one meant for the pay time. Users should see the live "剩余支付时间" countdown, and then the cancellation notice, in the countdown field.

When the host is an `OrderListViewHolder`, `CountdownTimer` writes through `binding.payTimeText` in two places. The tick path formats the remaining seconds as minutes plus a zero-padded seconds part behind the "剩余支付时间: " prefix. The finish path, in its default branch, sets "订单已取消". The row also binds a `payCountdownText` view, probably the `tv_pay_countdown` id, and that is where the countdown belongs. So the countdown field probably stays empty, and the other text gets overwritten every second.

The fix is to point both writes at `binding.payCountdownText`. Both are needed, or the finish message would still land in the old view while ticks go to the new one. I'll keep the format and the messages exactly as they are. `payTimeText` may still be filled elsewhere, which is worth a look. A test on a pending row should check that `tv_pay_countdown` starts with "剩余支付时间".